The Livescore activity builds many of its strings with long, hard-to-read chains of StringBuilder calls wrapped around String.valueOf. This covers the news date string, the goal notification text, the watch-list, league and live filter labels, and the like/dislike username. A scroll call also adds a pointless "+ 0". Please rewrite these spots as plain, readable string expressions, and drop the similar redundant casts in the sibling activities. The text users see (notifications, filter labels) and the values sent to the server must stay exactly the same. Nothing should change in behaviour; the code should just be easier to read and maintain.

In the activity, strings are assembled by wrapping the first operand in String.valueOf, feeding it to a new StringBuilder, appending the rest and calling toString. This happens for the news date (current year, a space, then data.newsDate), for both goal notification messages, for watchFilteredString, filteredString and liveFilteredString, and for the username sent with a like or dislike. Some sites rebuild a variable from its own value, like filteredString = new StringBuilder(String.valueOf(filteredString)).append("\n ")… Separately, the snap-to-edge branch calls smoothScrollTo(left + 0, 0). None of this is wrong, but it is noisy, and the two goal messages are long enough to hide typos.

The plan is to use ordinary + concatenation, and += where a variable is extended in place. The Java compiler turns + on strings into the same kind of builder chain, so the output should not change. I will not hoist a shared builder or add a formatting helper. A helper could merge the two identical goal messages, but the aim here is readability with no behaviour change, and a string resource with placeholders would change how the text is produced and localised. I am leaving those alone.

The semantics need care. String.valueOf on a null String reference gives "null", and concatenating a null reference also gives "null". So if homeTeam, username or liveFilteredString is ever null, the result is the same as before. For the date, systemTime.get(Calendar.YEAR) is an int. Writing year + " " + data.newsDate is fine because the expression becomes a String at the first string operand. Nothing adds two numbers before that point, so no numeric addition can sneak in. For the filter labels, "\n " + getResources().getString(...) is appended with +=, which keeps the original order: existing text, then newline-space, then the resource string. The exact separators, "\n " with a trailing space and " - " and " (" and ") " in the goal text, must stay character for character. Other code may depend on them, and the date string must still match what sdfNewsGMT expects to parse. Replacing left + 0 with left is trivially the same value.

The sibling activities get the same tidy-up in the form of redundant casts. In LivescoreComments and StandingDialog, rows.get and liveStandings.get probably already return the element type through generics, so the casts to NewsComment and LiveStanding4 go away. In FilterActivity and WatchListActivity, the (String) casts on getItemAtPosition can go because the receiving get and remove calls take Object. One thing still needs a look: dropping the cast must not change which overload of remove is chosen on watchList. If watchList were a List, remove(int) and remove(Object) could differ, but an Object argument can only match remove(Object), so the cast added nothing there.

Edge cases are mostly about null and ordering, covered above. The one other point is the two goal branches. Both run when both scores went up in the same update, and each must still send its own title with the identical message body, which the rewrite keeps.

A test should pin down the exact strings. It should check the goal message for a sample match with old and new scores, the filter labels for matchCount zero, count non-zero and the default case, the live label when liveMatchCount is zero, and the username made from username, seperateString and imei. It should also check that the prefixed news date still parses with sdfNewsGMT. Comparing these against values captured from the current code before the rewrite is the simplest way to show nothing shifted.